Gears Speed goes wrong when armor is swapped. If I place a lore'd piece into a slot that holds a Gears piece, the old piece is never checked, so its Speed stays. Taking off a Gears piece while another worn piece has a lower tier keeps the old, higher level. Clicking a lore'd item that isn't armor wipes Speed, and an empty slot can throw an error. Speed should always match the highest Gears tier on the armor that stays worn plus any piece being put on, and go away when no piece has Gears.

The handler splits on the cursor. If the cursor item has lore, it adds Speed at amplifier 0, 1 or 2 for Gears1, Gears2 or Gears3 on that item, and the item already in the slot is never looked at. So swapping a Gears piece for any other lore'd piece leaves Speed in place. Otherwise, if the slot item has lore, the suffix of its type name picks which slot is emptying. Any Gears tier on the other three pieces returns without changing anything. If none has Gears, Speed is removed whatever gave it. A lore'd item with none of the four suffixes clears Speed outright. The slot-item check also calls hasItemMeta on getCurrentItem with no null guard.

The root problem is that no path works out Speed from what will actually be worn. The suffix branches only ask whether some other piece has any Gears line. Removing a Gears3 helmet while Gears1 boots remain keeps Speed III. I could patch each of the four suffix branches, but they would still only test presence and not the level, and the cursor path would stay blind to the outgoing piece. A single recomputation is simpler. I want a small helper that returns the highest Gears tier on an item, checking Gears3 before Gears2 before Gears1, with -1 for null or lore-less items. A second helper takes the incoming tier, folds in every worn armor piece except the outgoing one, clears Speed, and re-adds it at the best tier if there is one.

I call the recompute in the cursor branch when the slot item carries Gears, before the existing per-tier adds for the cursor. In the slot-item branch I add a null check, recompute, and return early when the item being taken out has Gears. The suffix logic then only runs for removed items without Gears, so its comment should say that. The final non-armor branch should no longer strip Speed for arbitrary lore'd items, because a Gears item there has already returned. The guard I put on it makes it effectively dead, which matches the intent that such items leave Speed alone.

There are edge cases to watch. The outgoing piece is excluded by equals against getArmorContents. An identical stack in another armor slot would also be skipped, but different armor types should not compare equal. Null entries in the armor array are skipped. The incoming item may be null or have no lore, and the helper handles that. After the recompute, the cursor branch still calls addPotionEffect for the cursor's own tier. Whether that can clash with the recomputed level depends on how the server treats an existing effect, so I should check that. The recompute already includes the incoming tier, so the result should match either way. The suffix branches still remove Speed whatever gave it when a non-Gears piece leaves and nothing else has Gears. I am not changing that here, and it probably deserves its own look.

Nothing else needs to change. The imports for List and ItemStack come in with the helpers.

Tests should cover several cases. Swapping a Gears3 helmet for a plain lore'd helmet with no other Gears removes Speed. The same swap with Gears1 boots still worn gives Speed I. Removing a Gears2 piece while a Gears1 piece remains drops to Speed I, not keeping II. Putting a Gears2 piece over a Gears1 piece gives Speed II. Clicking a lore'd item with no Gears line that isn't armor leaves existing Speed alone. Clicking an empty slot throws nothing.